A resource requested from a zip archive that has no such entry reports that it does not exist, but opening its content does not clearly fail as a missing file. Opening it should throw FileNotFoundException, so callers can treat it like any other absent resource.

In PathLocatorTest, the zip case loads "img/other.png" through the loader and only checks that checkExists(true) returns false. Nothing pins down what happens when a caller skips that check and calls getContent().openStream() anyway. For the ZIP_STREAM path, the zip lookup probably finds no entry and then fails in an unhelpful way, such as a null dereference or a generic error, instead of signalling a missing file. I still need to look at the exact code in the zip-backed resource. I want FileNotFoundException specifically. It is what callers reading plain files already expect. Because it is an IOException, existing catch blocks keep working. Returning an empty stream or null would hide the miss, so I'm ruling those out.

In the test, I'll hold the missing resource in a local variable so the lambda can capture it. I'll keep the checkExists assertion and add an assertThrows for FileNotFoundException on openStream. That needs imports for assertThrows and FileNotFoundException. The existing entry's byte content assertion shows that present entries keep reading as before.